In StickerPackDetailsMaker, two dialogs are held in a local variable called `builder`, even though each one is an already-created AlertDialog and not a builder. One is the "Please Add Sticker First." prompt and the other is the delete confirmation. The misleading name makes the code harder to read and invites mistakes, such as trying to chain builder methods on it. Each local should be named for the dialog it holds. What the user sees and how the dialogs behave should stay exactly as before.

Today both places call `new AlertDialog.Builder(...)`, chain button setup, and call `.create()`. The result is an `AlertDialog`, which is stored in a variable named `builder`. The code then calls `setTitle`, `setMessage` and `show` on it. The name suggests a `Builder`, but what it holds is the finished dialog. A reader could easily think the title and message are being set on a builder before creation. I am fixing the name only, not the logic.

I'll rename each local to describe its purpose. The empty-pack case becomes `addFirstDialog` and the one in `deleteStickerPack()` becomes `deleteDialog`. I am choosing distinct descriptive names over a generic `dialog` so neither collides visually with the `DialogInterface dialog` parameter inside the click listeners. I considered restructuring the code to set the title and message on the builder before `create()`, but that changes more lines than a naming cleanup needs. Titles, messages, button labels and listeners stay untouched. The same kind of cleanup is being done in the adapters, where constructor parameters named `fragmentActivity` and `needBg` become `context` and `isFromErase`, so this fits a broader readability pass.

Both variables are method-local, so nothing outside these two blocks can refer to them. There is no public surface to update. The compiler will catch any missed occurrence. A test, if any, should pin down that the empty-pack path still shows "Add Sticker" / "Please Add Sticker First." and that deletion still prompts "Are you sure?" with the same message and Cancel button.